When a row is removed from a table whose rows sit inside a header-rows element, the cleanup that deletes the now-unneeded last column looks up the wrong node as the table. It should find the actual table in that case too, so the column is deleted correctly rather than the operation failing.

In UNOTableRowElement, once the row is gone, the code checks the IsNeedDeleteLastColumn property. If it is set, it queries XTextTable directly from parentNode's remote node. The existing comment says this differs from moveCell, which may go up two levels. But a row can live inside a header-rows element. Then parentNode is that element, not the table. The queryInterface for XTextTable probably returns null there, so the getColumns call fails and the last column is never deleted.

I will follow moveCell's approach. I take this.getParentNode(), and if it is not a UNOTableElement, I step up one more level to its parent. Only one extra level is needed, since header rows sit directly under the table. The comment should describe the new behaviour. A test should cover both cases: a row directly under a table, and one under header rows, each with IsNeedDeleteLastColumn true, and check that the column count drops by one.